The assessment details screen calls the pull-to-refresh component through short, unclear names such as `c`, `d` and `a`, an import from a package named `a`, and a spinner style `e`. These do not match the refresh library's public API, so the screen probably does not build, and no one can tell which call stops loading or refreshing. The screen should use the library's documented classes and methods, so that it builds and the header and footer spinners still stop on success and on failure. The Excel export request headers also need the type the HTTP helper expects.

Today the handler in this activity responds to message 2 (error) and message 3 (data loaded) by calling `refreshLayout.c(...)` and `refreshLayout.d(...)`, with false for an error and true for success. Setup calls `refreshLayout.a(true)` and `classicsFooter.setSpinnerStyle(SpinnerStyle.e)`, and the load-more listener calls `c(true)` when there are no more pages. `RefreshLayout` is imported from `com.scwang.smart.refresh.layout.a`. `setRefreshHeader`, `setRefreshFooter` and the listener interfaces already use readable names, so only these few calls are out of line with the library. `PatrolRecordActivity` has the same problem and gets the same treatment, and the new activities in this batch are written against the readable API from the start.

From how they are used, `c` ends load-more, `d` ends refresh, `a` turns on auto load-more, and `e` is the scale spinner style. I am replacing them with `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore` and `SpinnerStyle.Scale`, and importing `RefreshLayout` from `layout.api`. I keep the success flags and the order of the calls. I am not adding a small wrapper that maps the short names to the real ones. That would only hide the problem and leave two sets of names to keep in step.

The export block builds `headers` as `Map<String, Object>`. Its only entry is the token under "Authorization", so `Map<String, String>` probably matches the parameter type of the `HttpUtils` call it goes to. That signature still needs a look. In `PatrolRecordActivity` the query params change the other way, to `Map<String, Object>`, so each call site has to be checked against its own helper method and not changed by rule.

Edge cases: on the last page the footer must still be closed with `finishLoadMore(true)` before the "data load completed" toast, or the spinner keeps spinning. On an error both the header and the footer need to stop with false. To test, the project should compile. Pulling down should refresh and then stop the header. A network failure should stop both spinners and show the toast. Scrolling past the last page should stop the footer without asking for another page. The export should still send the Authorization header.